The background sync tests are flaky. The app sync test waits on a fixed number of looper rounds and can give up while the work is still ENQUEUED with no attempt. This happens when WorkManager registers its network callback only after the test has announced the connection, so the callback never hears of it. The draft sync test has its own loop, bounded by a ten-second clock, that fails the same way. Both tests should reliably see their work finish, and they should fail only when the work truly stalls, not because of timing.

Today awaitFinished in BackgroundSyncTest idles the main looper up to 400 times and reads the unique work by name each round. connectNetwork sets validated capabilities on the shadow ConnectivityManager and calls onCapabilitiesChanged once on whatever callbacks are registered at that moment. DraftSyncTest keeps its own copy of the polling loop, which looks the work up by tag and stops after ten seconds of wall clock.

The cause is ordering. When work is scheduled, WorkManager's network tracker reads the network and then registers its callback on its own thread. That registration can land after connectNetwork has already announced the connection. On a real device a newly registered callback is told of the current network, but here nothing tells it, so the constraint never clears. The work sits in ENQUEUED with no attempt, and no amount of waiting helps.

My fix is to repeat the announcement on every poll, and only to callbacks that have not heard it yet. I keep a set of callbacks that have heard and filter the shadow's networkCallbacks through it, so each one gets onCapabilitiesChanged exactly once with the active network's stored capabilities. This mirrors Android's behaviour for late registrants and avoids spamming callbacks that were already told. If there is no active network yet, the announcement simply returns. connectNetwork then just sets the capabilities and calls the same announcement.

Lengthening the loop or the clock would only make flakes rarer, so I also drop both kinds of bound. The wait now fails only when the work stands still, meaning its state and runAttemptCount stay unchanged for 2400 consecutive rounds. Any change resets the count. A slow but progressing retry therefore keeps going, while a truly stuck work still ends in an AssertionError that includes the last WorkInfo.

The lookup differs between the tests: one uses the unique work name, the other a tag. So awaitFinished takes a context and a finder function rather than a WorkManager and a name, and it fetches the instance via WorkManager.getInstance each round. It becomes public so DraftSyncTest can reuse it on the same BackgroundSyncTest instance it used for connectNetwork. That sharing matters because the set of callbacks that have heard lives on that instance. DraftSyncTest drops its loop and its Looper, WorkManager and shadowOf imports. What the tests should pin down is unchanged: the work reaches SUCCEEDED, and in the draft case the draft then appears in the back end's search.